In the tutorial item, the title and content text views reach the shared image-text base class in an order that runs against their layout slots, so a warning comment is needed. The base class should take title before content, so the wiring follows slot order and cannot get swapped.

Right now the TutorialItemBinding constructor passes bindings[1] as the ImageView, then bindings[3] before bindings[2] as TextViews. The comment explains that slot 3 is tv_content and slot 2 is tv_title, and that ImageTextBindingBase expects content first. That is a trap. Both arguments are TextView, so the compiler will not catch a wrong order, and anyone who "tidies" the call into index order will silently show the title where the content belongs. Keeping the comment only documents the hazard; it does not remove it.

I plan to change the ImageTextBindingBase constructor to take the image, then the title, then the content. Then this call can pass bindings[1], [2], [3] in order, and the comment can go. The catch is that every other subclass of ImageTextBindingBase probably passes content before title too. Each one still needs a look and has to be updated in the same step, because a subclass that misses the update still compiles and just shows the title and content swapped. A test should inflate a tutorial item, set distinct title and content values, and check that tv_title shows the title and tv_content shows the content.